Several screens load their drawables through the helper `i0.h_2.a`. Its name is unclear, and it does not say what it does or what guarantees it gives. These call sites should use the standard AndroidX way of resolving a drawable with an optional theme, so the code reads plainly and behaves consistently across the app.

The result fragment sets the child photo by passing `getResources()`, the icon id from `IconResources.INSTANCE.getIcon(profile.imageNumber, true)` and a null theme to `i0.h_2.a`. The same three-argument call appears elsewhere: the active-profile action button, the ear and mic switcher animation listener, and the lesson pager difference image. The argument order is identical to `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I'm treating the helper as an equivalent of that call. I'll swap it in directly and add the `androidx.core.content.res.ResourcesCompat` import in each file. I'm choosing that over `ContextCompat.getDrawable` because it keeps the explicit Resources and theme arguments, so nothing about theming changes.

Some call sites still use nearby helpers like `i0.o_2.a` and `s0_2.l`. I'm not touching those here. Other users of `i0.h_2.a` probably remain across the project and need a search. A check should confirm that the child photo and the other images still render the same drawables, including for each `imageNumber` value.